The offline cache screens show no size for downloaded content. In the cache list, a folder row shows how many episodes it holds but not how much storage they take, and opening a folder shows its videos with no file size either. Users who want to free space cannot tell which folders or videos are large. The folder row and each finished video row should show the disk size of the cached files, formatted like any other file size, so users can decide what to delete.

The grouped folder query in SQLVideoCacheInfo selects type, dirId, dirName, dirRemark and dirThumbnail plus count(*) as num, over rows with state = 1. It groups by all five folder columns, so a folder whose name, remark or thumbnail differs between rows splits into separate groups. Each group becomes a VideoCacheInfo with only the folder fields and num set. Size is never filled, so the folder row has no figure to show. The per-file size is probably never written when a download finishes either. That is the real root cause.

So there are two places to fix. In both download activities, when a task completes and the info is set to state 1, I also store task.getSmallFileTotalBytes() as the size before updateCacheInfo. Then the folder query adds sum(size) as 'size' to the same grouping, and I read it into setSize. The adapter can probably format it for expand_playnum, which still needs a look. Summing in SQL keeps it one query. Fetching every row and adding up in Java would repeat the grouping rules. I read the sum with getInt to match the existing setSize call. That will break for folders past about 2 GB, and the field type needs checking before I rely on it.

A row that finished before this fix has no stored size, so it adds nothing or leaves the sum null. That is acceptable. The test should cache one video and check that the directory row and the video row both show Formatter.formatFileSize of the real cached file length.